The year view's home-page refresh never fetches anything. The background thread only posts the refresh type, so pull-to-refresh and the initial load give the handler no home reply and no banners. The refresh should fetch the home data, banners included, so the page has fresh content.

Right now MainHonmepage in YearActivity starts a thread that builds a Message, sets what to iRefreshType and sends it to mHanler. Nothing else happens. The handler presumably expects the home reply in obj so it can read the code and the banner list, but obj is always null. The same pattern sits in SeasonActivity and MainActivity, so I'll fix all three the same way. The fix is to call RequestNode.HonmepageRequest() on the worker thread and put the result in message.obj before sending. That keeps the network call off the UI thread and leaves the what-based dispatch as it is. I also need the RequestNode import and an updated doc comment.

I still need to check how mHanler in YearActivity turns obj into a MainhomeNode. A failed or null reply should not crash the handler. The MainActivity comments say a 200 reply missing data or banners throws, and that hazard probably applies here too. A test should check that each refresh type delivers a non-null reply to the handler, and that the matching refresh completes.